The assignee list in the mission panel works with an untyped item-list base: its slot factory hands back a plain actor, and the bind step takes a loose actor and object that have to be cast. Around it, the villager window and related UI code use inconsistent or unclear member names. That makes the UI layer hard to read, and type mistakes only show up at runtime. I want the assignee list to state what it holds (entities shown in assignee slots) so the compiler checks it, and it should keep working with the villager window's renamed members. Behaviour must not change.

AssigneeList extends a raw ArrayItemWidget. createItem returns an Actor, even though it always builds an AssigneeSlot. updateItem receives an Actor and an Object and immediately casts them to AssigneeSlot and Entity. Nothing stops a wrong type from reaching it until a ClassCastException occurs. Since ArrayItemWidget can be parameterised, I'll declare AssigneeList as ArrayItemWidget<Entity, AssigneeList.AssigneeSlot>. Then createItem can return AssigneeSlot and updateItem can take (AssigneeSlot, Entity). The existing local casts become redundant but stay harmless, so I'm leaving the body alone to keep the change small. I prefer this over adding instanceof checks, because the generic signature moves the check to compile time.

At the same time, VillagerWindow is moving to a ListWindow base, and its members are being renamed. I have to follow that here. The add-button handler now sets selectionListener instead of assignmentListener, and it calls setSort instead of setSortStat. The choice of sort stays exactly the same. If the owner has a production component, sort by its type's skill. Otherwise, for a craft owner, sort by Strength when it makes weapons and by Dexterity otherwise. Otherwise sort by Speed for a totem, and fall back to Name. Only the Name fallback calls applySort straight away. The entity passed to setVillager can still be null for an empty slot, and the filter is still passed through unchanged.

Any other subclass or caller of ArrayItemWidget and VillagerWindow still needs checking so the renames and generics compile everywhere. A test should pin down the sort chosen for each owner kind. It should check that applySort fires only for the Name case, and that an empty slot opens the villager window with a null villager and the given listener and filter.